The generated cursor for PushMessageLog uses unclear one-letter names that do not line up with the ObjectBox API it builds on. It reads a property field called d, overrides methods named i and r, and passes this.c into the native collect call. The same holds for the sibling cursors and their Info classes. The cursor should use the library's real member names so it overrides and links correctly, and so readers can follow it.

Today PushMessageLogCursor takes each property's id from a field named d on the Info properties, and overrides i for the id lookup and r for the write. The write passes this.c as the native handle to Cursor.collect313311. The @Override annotations on i and r only hold if the base Cursor really declares those names. Given the ObjectBox API this class extends, that is unclear, and the member names it probably expects are getId, put, Property.id and the cursor field. I will rename only. The logic of put stays as it is. Null title or message still goes in with property id 0 so the value is skipped, the timestamp is always written, the argument order of collect313311 is unchanged, and the returned id is still assigned to entity.id. I considered adding adapter methods named i and r that forward to the real ones, but that would keep the unclear names around for no benefit.

This cannot be done in one file. ReadPushCursor, ReadPostCursor, ReadCategoryCursor and SavedPushNotificationCursor need the same renames, and each Info class must use the descriptive EntityInfo names. PushMessageLogInfo also has to provide getDbName, getEntityId and getIdProperty. Other uses of the old names across the project still need a look. A test should put a PushMessageLog with a null title, read it back, and check that the id is assigned, the timestamp round-trips, and the title stays null.